The menu serializer works, but it is hard to read. Its parameters and locals carry generic, type-derived names such as paramMenuRoot, paramLong, localMenuEntry, arrayOfByte and localByteArrayOutputStream. These names say nothing about what each value means, and arrayOfByte is used for two different things in one method. Anyone checking the menu wire format or the size limits has to decode the names first. I want every name in the constructor, the recursive entry walk and the serialize method to say what it holds. The output bytes and the error behaviour must stay exactly the same.

The constructor takes a MenuRoot, a long and a TimeUnit. It walks the tree depth-first through addMenuEntry, skipping the root itself, and stores the timeout as whole seconds cast to int. Only after the walk does it set menuNum from container.size(), and then it builds menuPayload by calling serialize(). For each entry, serialize writes a 4-digit BCD position, a child flag byte, a 4-digit BCD length, the GBK content and the zero-padded 5-character eCode. It throws DeviceRTException -105 when the content is over 20 GBK bytes or the eCode is over 5 characters. The logic is fine. What is wrong is that every identifier is named after its type rather than its role: paramMenuEntry, localMenu, str, localByteArrayOutputStream, arrayOfByte, and long exception names like localUnsupportedEncodingException.

I will treat this as a rename only, with no restructuring. The comments already explain the format, and they read much better next to names like entry, subMenu, childIndex, out and contentBytes. In the constructor, the parameters become menuRoot, time and unit, which matches what unit.toSeconds(time) expresses. In addMenuEntry, the parameter becomes entry, the loop variable becomes subMenu, and the computed position becomes childIndex, since that is what the parent-index-plus-counter string is.

The one spot that needs care is serialize. It currently uses the name arrayOfByte twice: once inside the loop body for the GBK content, and again after the loop for the final toByteArray() result. That compiles only because the inner declaration is scoped to the loop body, but it makes the two easy to confuse. I will call the content contentBytes and the result bytes. I considered returning out.toByteArray() directly. I am keeping the local variable so the method's shape stays identical and the change stays a rename.

The catch variables can all be renamed to e without clashes. The UnsupportedEncodingException catch is nested inside the try body. The DeviceRTException and Exception catches are sibling clauses, each with its own scope. The IOException catch sits inside the finally block. None of these overlaps another e. The DeviceRTException clause must still rethrow the same object, so the -105 size errors keep their own code and message rather than being wrapped by the generic handler.

Changing constructor parameter names does not affect Java callers, because calls bind by position. Something reading parameter names reflectively would be the only exception, and that seems unlikely here, though a quick search is worth doing. The annotated fields (menuPayload, plus the timeout and menuNum fields the constructor assigns) keep their names, so whatever reads @InstructionField metadata is untouched. The misspelt messages, "conotent" and "serialze", stay exactly as they are so the error text is unchanged. Fixing them belongs in a separate change.

A test should pin down that behaviour is byte-for-byte identical. It would build a small tree whose root has a child that itself has children, then assert the exact menuPayload bytes, the menuNum count (which excludes the root) and the timeout in seconds. It should also check that child positions come out as the padded parent-plus-counter paths. Two failure cases matter: content of more than 20 GBK bytes and an eCode longer than 5 characters should both still raise DeviceRTException with code -105 and the original message text.